The daily SMS cap per IP lets one message more than the configured maximum through. The per-mobile cap stops at the maximum. The IP cap should behave the same way, so that no IP can get more verification messages per day than the setting allows.

In the send-code handler of LoginController I take the remote host, and messageLogService.findCountByIp gives me today's count for that IP. That count is compared to setting.getIpMaxMsgPerDay() with a strict greater-than. If the count already equals the maximum, the check passes and one more message goes out, so the IP ends up one over its limit. The mobile check that follows uses greater-or-equal, and the existing comment admits the two differ. The fix is to use greater-or-equal for the IP check too, and to reword the comment so it says both limits work the same way. The alternative of comparing against max minus one is harder to read. The error reply and its message stay the same.

A test should send codes from one IP until the count reaches the configured maximum. It should check that the next send gets the "daily limit" error and that no SMS is delivered. It should also check that the send just before that still works.